Colour references in the UI views are split across two holder classes: some code uses ColorIds and some uses ColorRes. Combobox still uses ColorIds for its shadow colour. Every view should resolve colours through one shared holder, so the duplicate can go away without breaking callers.

Combobox imports com.fenbeza.ui.ColorIds and uses ColorIds.colShadow12 to set the colour of shadowPaint in its setup code. Other views already read colours from ColorRes, for example AvatarRingDrawable and FlexTabLayout with ColorRes.colButton. AvatarUnderline, ColorableTextView and SliderIndicator still use ColorIds and are being moved over in the same pass. Keeping two holders for the same colour resources is confusing. It also stops us from retiring ColorIds. In Combobox, the fix is to change the import and the one constant reference. Nothing else in the class changes.

I keep the existing getResources().getColor call here. Some sibling files are moving to ContextCompat.getColor, but that is a separate clean-up and I'd rather keep this edit mechanical. Before this compiles I still need to check that ColorRes defines colShadow12 and that it points at the same colour resource ColorIds did, since the shadow colour should not change. A good check is a build with no ColorIds references left, plus a quick look that the combobox shadow renders the same as before.